The list adapters still call Java-style accessors such as setOnClicked, setNotifyDataSetInternal, getViewType, setChecked and getValueText. The view holder base and the row data types now expose these values as Kotlin properties, so the callers need to match. Row clicks and single-selection must keep working exactly as before.

In the name declaration adapter, notifyDataSetChangedInternal walks dataList. For each row whose getViewType() is 13, it calls setChecked(position == i), and for the tapped row it copies getValueText() into selectedName. onCreateViewHolder hands the holder its onClicked through setOnClicked and a lambda through setNotifyDataSetInternal. Probably BaseViewHolderBinding and the row data class now declare these as Kotlin var properties. Kotlin callers cannot reach the JVM accessor names of a Kotlin property, so I switch to property access: viewHolder.onClicked, viewHolder.notifyDataSetInternal, data.viewType, data.isChecked and data.valueText.

I could keep explicit setter functions next to the properties for a smoother migration. That clashes with the generated accessor signatures, though, so updating every caller is cleaner. The same edit covers the other adapters, fragments and popups, including SelectStateAdapter's select becoming isSelect. The logic itself stays the same: a position that isn't a type-13 row still clears every check and keeps the old selectedName. A test should check that tapping a type-13 row checks only that row and updates selectedName, and that the holder still forwards clicks and position callbacks.